The connection cleanup task and its sibling callback classes still rely on opaque single-letter helper types for callbacks and null checks. The callback interface is i6.a_2, with its method c(). The checks go through j6.g with b, d and e. The unit value comes from W5.s_2.a. Nobody reading the code can tell what these are. They also cannot link into anything that expects the standard Kotlin runtime types. The code should use the standard Kotlin function, unit and null-check types, with no change in behavior.

In this task class, case 0 casts its object to i6.a_2 and calls c(), then returns -1L. Case 1 walks the connection queue and calls g.d("connection", item) on each entry. Later it calls g.b on the chosen item and on its socket before closing the socket. Those helpers read as a zero-argument callback and as non-null assertions, which is what Function0.invoke, Intrinsics.checkNotNull and checkNotNullExpressionValue are. The classes elsewhere that implement a_2 are moving to Function0 at the same time. If this cast stays on a_2, it probably throws ClassCastException as soon as one of them is posted here.

I keep this as a straight one-for-one swap rather than rewriting the logic. The one trap is argument order. g.d takes the label first and the value second, while checkNotNullExpressionValue takes the value first and the label second, so "connection" has to move to the second slot. g.b maps directly to checkNotNull. The idle-counting loop, the early -1L and 0L returns and the socket close stay untouched. Every other implementer and caller of a_2, j6.g and s_2 needs the same update, and where c() returned s_2.a it should now return Unit.INSTANCE. A test should post a Function0 through case 0 and confirm it runs and returns -1L. It should also check that case 1 still evicts the longest-idle connection and closes its socket.